Glyph cell size lookups support only the first language in the /lang order, which is English. Adding Russian as a second language means any lookup for it overruns the tables. Russian text needs glyph widths and heights, using the same cell sizes as English, so it renders and lays out correctly.

In LevelData, fontWidthTable and fontHeightTable are indexed first by language, in /lang order, and then by font. Today each holds a single row, { 14, 12, 10 } for widths and { 18, 14, 12 } for heights, so only language index 0 is valid. With Russian as the second language, code that indexes these tables by the current language would probably throw an out-of-bounds error or need a special case. The simplest fix is a second row for Russian that copies the English cell sizes. I am assuming the Cyrillic glyphs in our fonts share the English cell grid. I will also update the comment to name the row order (en, ru) so later additions keep the two tables aligned with /lang.

The fontCellWidths and fontCellHeights tables nearby hold three rows each, but they look like a separate per-font table, so I leave them alone. The other work still needs checking: the Russian language resources exist, and /lang lists ru second. A test should check that both tables have one row per /lang entry and that the ru row matches the en values for every font.